In the pay-collect screen, the "bind card now" button in the dialog that asks the user to add a payment card opens its screen through a pair of unexplained magic numbers. Readers cannot tell which screen opens or how it is shown without looking elsewhere, and the code silently breaks if those values are ever renumbered. The launch should state which screen it opens and how, by name. A couple of poorly named locals and parameters in the same class should also say what they hold, so the payment flow is easier to maintain.

Right now `needBindCard` shows a system dialog whose positive button calls `startFragment(new Action(21, 1))`. The comment above it also repeats "Action(21, 1)", which tells a reader nothing. From the comment's reference to the footer of `PayMethodDialogFragment`, 21 is probably the add-card fragment id and 1 the "hide title bar" flag. I want to use the named constants `FragmentFactory.FRAG_CARD_ADD` and `GenericActivity.WHAT_HIDE_TITLE_BAR` instead. Before I swap them in, I still need to check that those constants really equal 21 and 1, or the dialog will open a different screen.

The other option is to leave the literals and only improve the comment. I prefer the constants because they follow renumbering automatically and say what they mean at the call site. Using them needs an import of `GenericActivity`. `FragmentFactory` is probably already imported, since the class uses it elsewhere, but I should confirm that. I'll rewrite the comment to describe the behaviour, opening the add-card screen, rather than quoting the numbers.

While I'm in the class, I'll rename two things. The `phoneOrQrCode` parameter of `getMerchantInfo` becomes `merchantLink`, which is probably closer to what callers pass, though I still need to check what it actually receives. The local `bn1` in the amount check becomes `amount`. Neither rename changes behaviour: `amount` still has to be greater than zero for the button to enable. A test should confirm that tapping the dialog button starts the same fragment, with the same title-bar flag, as before.